When a user picks a shortcut from the address search, such as the one that opens a map to pick a point, the screen the shortcut opens disappears right away. The search should close and the opened screen should stay visible, so the shortcut does something useful.

In the shortcut branch of ChoiceActionHandler, the code builds a bundle holding the shortcut's enum name. It sends that bundle through FragmentResults.send as "chosen-shortcut", then hides the keyboard through the SDK-specific insets helper, and only at the end calls addressFragment2.k().Q(). Q() is probably a back-stack pop. The receiver probably reacts to the result at once by pushing a new screen, like the map picker. The later pop then removes that new entry instead of the search, so the map closes as soon as it opens.

My fix is to pop first, before sending the result. The search's own entry then goes, and whatever the receiver pushes stays on top. I keep hiding the keyboard after sending, since that needs only the binding and window. I still need to check that the receiver is still registered once the search has been popped. A test should pick the map shortcut and check that the map screen is showing and the search is gone.